When no FrameworkBundleMonitor service is registered, binding or unbinding a framework bundle listener fails because the code goes on to look up the monitor anyway. In that case both bind and unbind should quietly do nothing, so that listeners can start and stop cleanly when the monitor is absent.

Both the bind method and unbindFromMonitor look up the FrameworkBundleMonitor with getServiceReference and hand the result straight to getService. When no monitor is registered, that reference is null. The null gets passed along and the call fails, probably before any listener is added or removed. A component that starts before the monitor exists, or one that unbinds after the monitor has gone, then breaks in its own lifecycle.

The fix is to return early from both methods when the reference is null. If there is no monitor, there is nothing to register with or remove from, so doing nothing is the right result. I could track the monitor with a ServiceTracker so the listener attaches once the monitor appears. That would change the lifecycle, though, and here the need is only to stop the failure. I still need to check whether getService can return null for a reference that is stale. A test should bind and unbind with no monitor registered and expect no exception. It should also confirm that the listener is still added and removed when a monitor is present.